The validity countdown in NewerActivityLayout keeps running after the view leaves the window. When the layout is recycled or its screen is gone, the timer keeps ticking and keeps the view alive. The countdown should stop while the view is detached and resume correctly when it is attached again. When the layout switches to newer mode, any countdown that is still running should also stop.

Right now refreshValidDate calls refreshTitles and then returns early when showNewer is true. In that case it leaves any existing countdownTimer running, so a layout that moves from old-brings-new mode to newer mode keeps ticking a hidden label. In the other branch it builds a ValidDateCountDown from millisUntilFinished, passes it this, and starts it. Nothing cancels that timer when the view detaches, so it probably holds the view and its context and keeps firing callbacks after the view is off screen. I'll cancel and null the timer on the newer-mode early return.

In onDetachedFromWindow I'll cancel the timer and record that I stopped it. In onAttachedToWindow I'll call refreshValidDate again rather than resume the old timer, so the remaining time is worked out fresh. I only refresh when I actually stopped a timer, so a first attach, or an attach after the countdown already finished, does not trigger extra work. One edge case needs a look: if onFinish also sets countDownTimer to null, then detaching after it finishes correctly does nothing. A test should detach mid-countdown, check that no ticks arrive, reattach, and confirm the label shows the correct remaining time. A second test should confirm that switching to showNewer stops the ticks.